The loss chart for BI points fails when there is no data to plot. When the query finds no values, or fails, the code that pads the vertical axis bounds still runs on values that were never set, and the chart cannot be built. The empty case should still give a usable chart with the axis left at its default range, and a failure in reading the data should be visible instead of silently ignored.

Right now createLinhas reads the series inside a try whose catch block is empty, then pads menorValor by 0.9 and maiorValor by 1.1. When the minimum is zero, it first sets the lower bound to 1% of the unpadded maximum below zero. Finally it stores both through setLimiteSuperior and setLimiteInferior. getChart then calls setRange on the range axis using those stored bounds. Since menorValor and maiorValor are compared with null, they are probably boxed Doubles that only get a value when at least one data point is read. With no rows, or when an exception cuts the loop short before any value is set, the multiplication unboxes null and throws a NullPointerException. That empty catch also swallows any error in the query, so nothing explains why the chart is blank or broken.

I will run the padding and the calls to the limit setters only when both values are non-null. I will guard getChart the same way so that it leaves the axis on its automatic range rather than read limits that were never set. I prefer this to defaulting the bounds to zero, because JFreeChart already picks a sensible empty range, and made-up numbers could give a degenerate range when min and max are equal. I will add printStackTrace to the catch so failures are at least logged. The series are still added to the dataset in any case. A test should build the chart from an empty result and check that it returns without an exception. It should also check that the zero-minimum case still gives a lower bound of -2 for a maximum of 200.